A chart config whose x-axis is "Point Count" still needs an X_Data line, and without one the chart is not produced. Point Count should plot each channel's values against their position (0, 1, 2, …) with no X_Data, so such configs work as documented.

The config reader sets useChannelOnXAxis = true just before it checks that flag, so readXArray always runs. Its own comment says X_Data must therefore always be present, and without it readXArray gets null. I'll drop that override so the flag, probably set from whether the x-axis label is "Point Count", decides whether X_Data is read. Main then needs an else branch for both the y1 and y2 series. Each branch adds every value at its index and loops over that channel's own length, so channels of different lengths are all plotted. While I'm in the reader, I'll close the file in a finally block so a bad value or read error doesn't leave it open.

This test's config says "x-axis=Point Count" but also gives x_data=1,2,3 and checks that it is read. Once Point Count skips X_Data, that check would fail for the wrong reason. I'll change its label to "Time" so it still covers case-insensitive keys and X_Data parsing. A separate Main test should pin down that Point Count without X_Data gives no error and writes a 600-pixel-wide image.